The click and item listeners for the My Music fragment call opaque numbered static helpers such as access$3500 and access$3600 on TidalMyMusicFragment. This makes it hard to tell what the preset and play buttons actually do. They should call clearly named fragment methods instead, with behaviour unchanged.

In TabClickListener.onClick, the back and more buttons behave as they do in the genres screen, and a heartButton click does nothing. The preset button hands the clicked view to TidalMyMusicFragment.access$3500(host, view). The play button calls TidalMyMusicFragment.access$3600(host). Nothing in those names says what happens, and even the comment has to refer to "access$3600". Sibling listeners have the same problem: the item listener for tab 3, the pull-to-refresh listener, and the error toast task. I want each numbered helper replaced by a direct call on host to a method named for what it does: addToPreset(view), togglePlayPause(), and likewise playTrackAt, requestTracks, loadHeaderImage and showList elsewhere.

This only works if those methods exist on the fragment and are reachable from these listener classes. That probably means widening their visibility to package level, so the fragment side has to change too. Some calls, such as access$4500, are left for now. Behaviour must stay identical: the branches, the early returns and the i - 1 shift on tab 3. A test should click preset and play and check that the same fragment actions still fire.